The binding for the profit-and-loss data-collection item row only exposes the original amount and particulars views: the loading indicator, preference, root, child list, the four amount/particular text views and valueOne. The layout now also holds an embedded file-view section, title, description, due date and remarks text, file and update lists, a progress bar, an edit form and more. Screens that reuse this row cannot reach those views through the binding, and they have no way to pass a percentage or status value to it. Both should be possible.

Right now AdminProfitLossAccDatacoll1Binding maps ten slots. Slot 0 is the root LinearLayout. The other nine are looked up by id through sViewsWithIds: loadingDialog, preference, root, rvChildCol2, tvClosingAmt, tvOpeningAmt, tvParticulars, tvTransactionAmt and valueOne. It passes no included-layouts table to mapBindings. It forwards those nine views to the ItemAdminProfitLossAccDatacoll1Binding constructor. Its setVariable always returns false, and the class has no variables of its own.

The base class ItemAdminProfitLossAccDatacoll1Binding is being widened. Its constructor now takes the new views in alphabetical order: activity, assignmentClassId, a FormEditBinding named binding, and so on through viewModel. It also takes an editState of type ViewDataBinding and declares two protected fields, mPercentageText and mStatusText. This subclass has to match that constructor exactly, otherwise it will not compile. The slot count grows to 36. Every id gets a new index, so I renumber the whole sViewsWithIds table instead of appending, because the order has to line up with the argument order. Slot 9 is the activity_file_view include, not a plain id. It goes into a new sIncludes table registered on root slot 0 with R.layout.activity_file_view, and sIncludes is passed to mapBindings in place of null. That slot is cast to ViewDataBinding and ends up as editState.

Slot 3 is the FormEditBinding. It has no entry in sViewsWithIds and none in sIncludes, so mapBindings probably leaves it null. Callers of binding.binding would then get null. That needs a look against the layout before I rely on it. The remaining casts follow the base signature: ProgressBar at 13 and 15, RecyclerView at 10, 19 and 31, TextView for the text fields, and View for the rest. The root LinearLayout tag clearing, setRootTag and invalidateAll stay as they are.

For the two new values I override setPercentageText and setStatusText. Each stores its value in the inherited field and calls requestRebind, the same pattern as a normal variable setter. I leave setVariable returning false. That means the generic variable path still does not reach these two values, and that probably needs a look if any caller sets them by variable id. The sibling AdminStaffLeaveBinding gets the same kind of renumbering. Its include slot moves from 9 to 11, and new ids such as clickListener, findNavController, userDialog and viewModelState are added. So I keep the two consistent in style. Many of the new id names read like method names (finish, requireContext, findNavController), and it is unclear why the layout uses them. I map them as they are, because the base class declares them.

Edge cases. The IncludedLayouts size must equal the total slot count, otherwise the include lookups misalign. The include index must not collide with any id index, so 9 appears only in sIncludes. Unused ids such as 3 simply stay null. If the layout file does not actually contain a view with one of these ids, the matching field is null and nothing fails at inflation, so callers should not assume the fields are non-null without checking the layout.

A test should inflate the item layout and check that the original fields are present and typed correctly: loadingDialog, rvChildCol2 and the four amount texts. It should check that editState is a non-null ViewDataBinding for the file-view include. It should confirm that calling setPercentageText and setStatusText stores the values and triggers a rebind without throwing. It should also record what binding.binding resolves to, so that a null there is a known, deliberate result and not a surprise.